In MicroView, the two places that hand a recognition result to the speech-result callback cast a value that is already a JSONObject to JSONObject. The cast is noise and trips lint/IDE warnings. The result delivery should read plainly without changing behavior.

In both spots MicroView builds a JSONObject named resultJson and passes it to the Function2<JSONObject, ActionDetail, Unit> from getSpeechResult() with an explicit (JSONObject) cast. In the first spot, resultJson is declared as a JSONObject and assigned from the put("sendTime", ...) call. In the second, the callback's type is declared right there, and resultJson is presumably a JSONObject too. The cast does nothing at runtime and only clutters the code and draws a redundant-cast warning. Dropping it is the whole fix.

I won't restructure the surrounding null checks or the callback typing. The goal is readability only. I should confirm that resultJson really is declared as JSONObject in the second spot before removing that cast, so the compiler still accepts the call. No behavior changes, so no new test is needed. Existing tests that check the callback receives the result with sendTime and the detail should still pass.